The Dagger modules for ordering and several other classes call their null checks through an unclear helper, `kotlin.a0.d.k_2`. It probably does not resolve against the Kotlin standard library, so the code does not build. They should use the standard Kotlin null-check instead, keeping the same checks and parameter names.

In `OrderingWidgetModule`, `provideNavigator` and `provideWidgetPresenter` check their arguments with `k_2.f(arg, "name")` before they return or wrap them. The class `kotlin.a0.d.k_2` has an unclear name and probably does not exist in the Kotlin runtime the project depends on. The same pattern appears in the sibling modules. One of them also uses `h.b.l_2` where RxJava's `Observable` belongs. I replace the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`. That is the standard runtime check for non-null parameters, and it takes the same value-and-name pair.

I keep the parameter-name strings exactly as they are ("activity", "fragment"), because they appear in the exception message when a null comes through. The methods keep their return values and presenter construction, so Dagger wiring does not change. This rename has to go through every file that uses `k_2` or `l_2`, not just this module, or the build still fails. A test should check that passing null to `provideNavigator` throws with "activity" in the message, and that each provider returns the expected instance.